The funds-transfer screen and the transfer-confirmation screen each carry their own private copy of the same amount-parsing helper. Any text that is not a plain integer counts as 0 in both. Both screens should rely on one shared helper so the rule stays consistent and a future fix only needs making once.

In `FundsTransferClickListener`, the minimum-amount branch assigns `amountOf(transfer.recipientCode)` to `transfer.selectedCommission` and shows the "Minimum amount is NGN 50" error when the result is below 50. That `amountOf` is a private static method at the bottom of the class. It calls `Integer.parseInt` and returns 0 on `NumberFormatException`. `ConfirmTransferListener` has a private helper with the same body and the same comment, so the two copies can drift apart unnoticed.

I plan to keep `ConfirmTransferListener`'s version and widen it from private to package-private, not public, since only sibling listeners need it. Then I delete the local copy and call `ConfirmTransferListener.amountOf` from this branch. This probably assumes both classes share a package, which still needs a check. The argument passed and the threshold stay exactly as they are, because this is only a refactor. A test should pin down the shared helper. It should return the integer for "100" and 0 for non-numeric text such as "abc", for an empty string, and for input with surrounding spaces, since `parseInt` rejects whitespace.